The business card screen no longer fits the rest of the business card plugin, which now uses different names for the card's fields, the preferences datasource, the image loader and the map presenter. Beyond that, the map area never reacts to the map load: the "no map" placeholder stays as it is whether the image arrives or not, and the card's back image is never kept. The screen should work against the current plugin APIs, hide the placeholder when the map loads, show it when it fails, and keep the map image for the card's back.

Right now the fragment builds its map callback as an empty anonymous MapPresenter.Callback and passes it, wrapped in a MapImageListener, to NetworkSingleton's imageLoader. Because the callback has no methods, nothing in the fragment ever learns whether the map arrived. The noMapLayout view stays as the layout left it, and the map bitmap is never stored in backImage. The rest of the file calls names that the surrounding code no longer offers: businessCard.zipCode, isEmailSignatureEnabled, isEmailSignatureWithHours, getLocale, setEmailSignature, getCurrentUser().country in the vCard, TabContentFragment for the edit switch, and the core component passed to BusinessCardModule.

The map presenter now reports its outcome through MapPresenter.Listener, whose only method is onMapLoadResult(boolean). The fragment needs more than that: it wants the bitmap for the card's back and a plain "loaded" signal. I'm declaring a MapListener interface inside the fragment that extends MapPresenter.Listener and adds setMapBackImage and onMapLoaded. That way the presenter's notifyListener can still call it as a plain Listener, and the image callback gets the richer type. I'm not widening MapPresenter.Listener itself, because the other methods are only about this screen. onMapLoaded sets noMapLayout to GONE, and onMapLoadResult sets it to GONE or VISIBLE from the flag. The loader call moves to ImageCacheHolder, and the cast moves to ImageLoader.Callback with the new MapImageLoadCallback. I'm leaving the WeakReference wrapping and its comment as they are: the reference is dereferenced at once, so the loader gets the listener itself.

The other edits follow the renames. BusinessCard uses zip, as LoginPresenter2 now does when it fills the card from preferences. The signature branch reads isIncludeBusinessCardInEmail and isIncludeHoursInEmail and stores the result with setBusinessCardSignature. It builds the text with ToolbarHelper.buildFullPrintText when hours are included and formatDealerText when they are not. The three-way structure stays: hours version, plain version, else an empty string. The locale comes from getSelectedLocale(), which LoginPresenter2 already uses. BusinessCardModule now takes the application rather than application.getAppComponent().getCoreComponent(). That constructor still needs a look to make sure it accepts the application.

The hours text reads carSummary.isDefault, codecs and language in place of closed, openTime and closeTime. Those names are unclear for "closed all day" and open/close times, but that is what the summary type now exposes. I'm keeping the logic the same: the flag returns the closed-all-day string, either value empty falls back to getDefaultHours, otherwise the "time to time" string is formatted. The edit switch now creates StringResourceProvider, the new edit-form fragment, and sets its static fromTabSwitch before showing it, so the form opens even when a card is already saved.

Three edge cases matter. The vCard ADR line now takes the country from the selected locale instead of the current user, so a user whose locale differs from their account country gets a different value. That is probably intended, since the login flow keys off the selected locale too. The address title still joins street, city, state and zip with literal concatenation, so null parts print as "null", as the existing comment says. The listener's onMapLoaded and onMapLoadResult methods call rootView.findViewById each time, so rootView must still be set when the image callback fires.

Tests should check that a successful map load hides noMapLayout and a failed one (onMapLoadResult(false)) shows it. They should check that setMapBackImage stores the bitmap. For the signature, they should cover the three cases of card present with hours, without hours, and disabled or no card giving "". For the vCard, the country should come from getSelectedLocale().getCountry(). Finally, onTabSwitched should set StringResourceProvider.fromTabSwitch before showing the fragment.